The Javadoc comments in the list-screen tests still carry job labels like "C7"–"C10", and the class comment says "(jobs C7-C10)". These labels point to an internal work breakdown. That plan means nothing to someone reading the tests now, and it will go stale as that plan changes. The comments should describe what each test covers, in plain words, with no job codes. Test names, assertions and behaviour must stay exactly as they are. This is a documentation cleanup, probably done alongside similar cleanups elsewhere.

Each test method in this class (areas, lockAreas, items, units, parties) has a one-line Javadoc. Each comment starts with a job tag such as "C7:" or "C10:" and then says what the test does. The class-level comment ends with "(jobs C7-C10)". The descriptive text is already accurate and useful: markers carrying row numbers, greyed-out locked areas, the 20-party limit, obedience within level. Only the tag prefixes are noise. They tie the test suite to a planning scheme that readers don't have.

I'll strip the "Cn:" prefixes and the parenthetical from the class comment. Where a comment then starts mid-sentence, I'll capitalise the first word so it reads as a sentence. That gives "The area map…", "Lock an area…", "Items by category…", "Units by category…", "Parties on the device…". I won't reword anything else. The existing phrasing matches what the assertions check, and rewriting it risks drifting from the code. I considered moving the job references into a separate mapping comment. But nothing in the tests needs them, and keeping them anywhere in the source keeps the staleness problem.

Nothing functional changes: no annotations, test bodies or names are touched, so the suite behaves identically and no new test is needed. Other test classes in the project probably carry the same kind of job tags. I should search for patterns like "C[0-9]+:" and "jobs C" across the test sources and clean them the same way, so the style is consistent. I also need to confirm nothing parses these comments, though that seems unlikely.